Scenes cannot yet be given actions for the 485 air conditioners behind a home's wired host. A user who opens a new scene's action list should see the indoor unit named with its room and address, as in "[影音室]中央空调(1-1)", and be able to set heat at low speed. The scene should summarise the action as "[影音室]中央空调 打开,制热,低速,温度:30", save it to the gateway, and switch only that unit on when run. Reopening the scene should show the same action. This matters because climate control is a main reason to automate a home.

The scene test class covers one flow, createsRunsEditsAndDeletesAScene, and it uses only ZigBee actions. setUp calls AppHost.login and throws away the MainActivity that it returns. tearDown calls only AppHost.tearDown. Nothing in the tests reaches the 485 air conditioners, so the action editor, the summary text and the run path for those units are untested. They probably also fail in the app.

The likely cause is that the scene screens need a few facts about a 485 unit. They need the home's wired gateway, the host device on a given node with matching outer and inner addresses, the sub-device record the server keeps for it, and its room name. Today the home screen probably keeps rooms and server sub-devices only in memory. RoomBean and ExtendSubDeviceBean are plain Parcelables with getters only. I plan to make both greenDAO entities with an autoincrement id and setters. The home load will then replace the stored rooms, sub-devices and hosts in one step, and clearDataBase will empty them. Small lookups in GreenDaoUtil will return null when nothing matches.

I prefer this to parcelling lists into every scene activity or fetching from the server again on each screen. The action editor, the scene summary and the edit screen all need the same names. A local store that is refreshed on each home load gives all three one source. That source stays correct after a user renames a room, and it is cleared on logout with the rest of the device data.

Two edge cases need care. First, the server keys a 485 unit as a child of the wired gateway by a MAC built from node id, outer address, inner address, device type and brand, each as two hex digits, with an optional colon form. The sub-device lookup must match MACs with or without colons and ignore case, for both the sub-device and the gateway. Second, several hosts can sit on one node, so the lookup walks every host on that node and returns the first device whose outer and inner addresses match. A home with no wired gateway should give null and must not crash.

For the test I first pull the add-scene steps (add, name, open the action editor) into a helper, newScene, so both tests share them. I keep the MainActivity from login so the new test can open the device control screen through ZigBeeDeviceControlTest.open. tearDown must then call ZigBeeDeviceControlTest.closeOpened before AppHost.tearDown, so no device screen leaks into the next test.

The test should pin down these points. The indoor unit appears at row 6 with the name "[影音室]中央空调(1-1)", after the home's ZigBee switches and panels. Clicking heat and low speed and confirming gives the summary "[影音室]中央空调 打开,制热,低速,温度:30". Saving leaves exactly one scene on the gateway. Using the first scene menu entry, probably "run", makes the host's list show four units, the first "运行中,制热,低速,30℃" and the second still "已关机", so only the addressed unit changes. Opening the scene again through the second menu entry shows the same summary, which checks that the saved action reads back with the room and name from the stored data.